The routine in GoogleMapsActivity that stitches four downloaded map quarters into one picture keeps its result in a variable called smallBitmap2. The name reads like a second copy of the per-quarter smallBitmap, but the bitmap is actually twice as wide and twice as tall as one quarter. Anyone reading the pixel-copy loops, the PNG compression or the dimensions passed to the database has to stop and work out which bitmap is meant. The variable should get a name that says it holds the merged image. Behaviour must not change at all.

Right now the merge step creates a bitmap of smallBitmapWidth * 2 by smallBitmapHeight * 2 in RGB_565 and stores it in smallBitmap2. A loop runs over the four quarters. For each one it reads pixels from smallBitmap with getPixel and writes them into smallBitmap2 at one of four offsets: no offset, offset right by smallBitmapWidth, offset down by smallBitmapHeight, or offset both ways. After the loop, smallBitmap2 is compressed to PNG at quality 100 into the stream. Its getWidth and getHeight are then passed to saveNewImageToDB along with bigPicLeftBot and bigPicRightTop.

The trouble is only the name. smallBitmap and smallBitmap2 sit next to each other in the inner loops, so the copy from source to target looks like a copy between two similar small images. That hides the fact that the target is the large composite. The nearby comment already explains that quarters must be at least smallBitmapWidth by smallBitmapHeight, or getPixel reads out of bounds. That relationship is much easier to check when the target is plainly the merged bitmap. I'm calling it mergedBitmap because the comment already says "merge the four downloaded quarters into one bitmap".

I could also restructure the four near-identical switch branches into a single offset calculation. That would be a behaviour-sensitive change to the pixel placement, though, and I want this one to be a pure rename. So I'm leaving the loops, the bounds and the offsets exactly as they are and touching only the identifier. The variable is local to this method. Every use is the creation, the four setPixel calls, compress, and the two dimension reads for saveNewImageToDB, so all of them must change together or the code will not compile. I should still search the file to confirm nothing else refers to smallBitmap2. In TagGroupSelectedListener I'm doing the same kind of cleanup: screenInfo2 becomes groupSearch, with no logic change.

There are no new edge cases, since the values and the control flow are unchanged. The existing risk of getPixel running past the edge of a smaller quarter stays exactly as before. This change neither fixes nor worsens it.

There is nothing new to test. The existing behaviour is the thing to protect: the saved PNG should still be twice a quarter's width and height, each quarter should still land in its own corner, and the width and height recorded by saveNewImageToDB should still match the saved image. If a merge test exists, it should pass without edits. A successful compile already confirms that every reference was renamed.